The station-collection delete listener and its sibling list listeners are cluttered with redundant casts, explicit boxing and placeholder local names such as localStationCollection, which make them hard to read. Please tidy them so they read plainly while deleting and navigating exactly as before.

Right now the delete listener fetches the item through `((Adapter) adapterView.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns an Adapter subtype, so that cast adds nothing, and dropping it lets the `android.widget.Adapter` import go. The station id is passed as `Integer.valueOf(localStationCollection.getStation_id())`. That is probably an int being boxed by hand. If so, passing `getStation_id()` directly lets autoboxing or the int parameter handle it. I still need to confirm the getter's return type and the parameter type of `StationCollectionDao.removeCollection`. If the getter returned a String, `Integer.valueOf` would be parsing it, and dropping the call would change behaviour.

Everything else stays put: the `initStores` call first, the read at the captured position, and the list removal and pager refresh only on a true return. The same cleanup, with the same type check, applies to the change, bus, history, solution and line listeners. A test should confirm that a successful delete removes exactly that row and that a failed one leaves the list untouched.